Panels and screens built on resetTo abort with an "unwritten" IllegalStateException as soon as they are entered: the step that asks for their pack and the check for whether a panel's child screen is ready are both missing. The game cannot get past this point, so the city screens never appear. These screens should request what they need, wait until it is present, and then show.

Today `hasLinkedChild` and `initSubTreeA` in NodeRewriter only throw. At stage 0 of the panel path the code calls `CityLogic.prepare(node)` and then asks `hasLinkedChild` whether to make the parent visible, so it crashes right there. The comments there say the parent is flagged only when there is no linked child, so the check has to look at the child. I plan to have stage 0 call `CityLogic.attachChild`, which builds the child screen in slots[2]. Probably `prepare` does not put anything there. `hasLinkedChild` then returns true only when slots[2] is non-null and `checkOperands` passes on it. The null test matters because the method can run before the child exists, and it must answer false, not throw. For the same reason, the score path should read the child through `getChildNode` on slots[2], not `getSecondValue`.

`initSubTreeA` asks for the pack named by int 1 of slots[6]. It does this through `createNode` with the footer of the current context, keeps the handle in slots[9] and the entries (the handle's slots[1]) in slots[10]. `clearState2` presumably releases these, and I still need to check that it does. The matching readiness check is `CityLogic.hasArgs`. It should fail while slots[9] is missing or not ready, and otherwise check each of the int 0 of slots[6] children in slots[8]. The redraw pulse in CityLogic should set short 5 of the map view directly. A test should drive the game until it reaches the city screen by its screen id and pin that down, not wait on a pixel colour.